Looking up a symbol's group by its id is written several different ways across the app. The symbol search code calls one lookup on the group list, while the detail presenter, the priority comparator, the market list screen and the base screen each use a differently named lookup, and some go through other settings objects. This makes the group API hard to follow and keeps redundant lookups alive. Every caller should resolve a group through one consistent accessor on the group list. Search results must still show the same group names and include the same symbols as before.

Right now the search runnable resolves groups with `configuration.getGroupList().findById(symbol.getGroupId())` in five places. The scoring loop uses it to get the `group` passed to `matcher.matchScore`. The list-only loop uses it to get the group name for `SymbolSearchItem.create`. The suggestions path and both history branches also use it: one branch requires the symbol to be in `filteredLst` and pass `filter.matchesAll`, the other resolves through `history.resolveSymbol`. In each of those last three paths the name is read inline with `.getName()`. Nothing else in these blocks depends on which lookup method is called.

The trouble is not wrong results here. The same question, "which group has this id", is answered by `findById`, `findGroupById`, `getGroupById`, `getSymbolGroups().getGroup` and even `getStorageSettings().findByGroupId` across the codebase. I am settling on `getGroupList().getGroup(id)` everywhere. The presenter, comparator, market list screen and base screen are moving to it at the same time. This file has to follow, or it keeps the old name alive and blocks removing it. I could keep `findById` as a thin alias instead, but then there would still be two names for one operation, and the next reader would wonder whether they differ.

The edge case I care about is an id with no matching group. Every call site here dereferences the result immediately, either through `.getName()` or by handing it to `matchScore`. Before switching, I need to confirm that `getGroup` treats an unknown id the same way `findById` does, whether that means returning null, a default group or something else. If it does, the switch changes no behaviour. If it doesn't, the result would differ in these search paths and in the scoring call. I also need to check that `getGroup` does not depend on some state `findById` didn't need, such as lazily built indexes on the group list. Otherwise results could shift when search runs on its worker thread while the `requestId` guard is still live.

Beyond this file, the other callers listed above are changing alongside it. After that, I should search the project for any remaining uses of `findById`, `findGroupById` and `getGroupById` on the group list, so the old methods can be deleted. The storage-settings lookup in the market list screen switches to `getCacheSettings().getGroupList()`. It is worth checking that the storage settings entry exposes the same `isHasDetail` value the group does, so the detail screen still opens for the same symbols.

A test should pin down that a search over symbols from a few known groups returns items carrying the correct group name. It should do this for the scored query path, the list-only path, suggestions and history. It should also check that the matcher receives the group belonging to each symbol. A comparator test with equal priorities and different group search priorities would confirm the ordering is unchanged after the lookup switch.